The task calendar tests read task titles only from rows the calendar list has already laid out on screen, including the nested per-day task list. Under Robolectric those rows may not exist yet, so checks like "both tasks listed" can fail, and it is hard to tell why when they time out. The task filter also has no test: saving a keyword and status filter should narrow the calendar and show the filter bar, and clearing the filter should bring every task back and hide the bar. Both gaps should be closed so regressions in the calendar and filter are caught reliably.

Right now the delete test waits on `AppHost.texts(days)` and then reaches into `days.getChildAt(0)` and `ofToday.getChildAt(pos)`. Both depend on the ListView having measured and laid out its children. The calendar list holds a nested `R.id.list_view_tasks` per day, and under Robolectric that inner list is probably never laid out at all. So its rows, and the titles in them, may never show up in the view tree. The wait then times out with a bare "both tasks listed" message, and I can't tell whether the data never arrived or the rows were never inflated.

I'd rather not force a measure and layout pass on the list. That depends on sizes and on which rows happen to fit, and it would have to be repeated for every nested list. It's simpler to ask the adapter for each row the way the list would: `getAdapter().getView(i, null, list)` for every position up to `getCount()`. I collect the texts of each row, and if the row holds an inner `list_view_tasks`, I recurse into it. A static helper, `listed(ListView)`, does this and returns one string. It has to cope with a null adapter before data loads, so the loop condition checks the adapter on every pass rather than assuming it is set. The long-press step uses the same idea: it builds the day row and the task rows from the adapters. It then hands a freshly built row to `onItemLongClick`. I think the listener mostly relies on the position, but that still needs a look.

To make the first wait diagnosable, I'll catch its AssertionError and rethrow with what `listed(days)` returned, the adapter, and each project's id and creator id from `DataRepository`. A miss then says whether the list was empty, unbound, or tied to the wrong project.

Then there's the new filter test. A small `seedTask` helper writes a task map under `task_list/me/project/id` with title, status, priority, expected date and project id. I seed three tasks dated today, formatted as dd/MM/yyyy in Italian: "Montare il ponteggio" open, "Smontare il ponteggio" with status "1", and "Ordinare il cemento" open. Together they test both the keyword and the status. The keyword "ponteggio" drops the cement task, and the uncompleted checkbox should drop "Smontare", assuming "1" means completed there. `contains` is case-sensitive, so "Montare" doesn't match inside "Smontare" and the three checks stay distinct.

The flow goes through the real UI. I open the activity tab, wait for all three tasks, and assert `relative_filter` is GONE. I tap `fab_button` and pick `filter` from the bottom sheet tagged "add_photo_dialog_fragment". I follow into `TaskFilterActivity`, type the keyword, tick `check_uncompleted` and save. After that I assert the activity is finishing, return with `backToCalendar`, and expect only "Montare" with the bar VISIBLE. Tapping the bar must reopen the filter with "ponteggio" still in `titleEditText`. `delete_filters` plus its confirm dialog's `delete_action` must finish the screen, restore all tasks, and hide the bar.

I also need to confirm that the imports and helpers this relies on are in place: `backToCalendar`, `openActivityTab`, `mainCtl`, `SimpleDateFormat`, `Calendar`, `Locale`, `HashMap`, `EditText`, `DialogFragment`, `View`, and `assertEquals`. The test pins down three things: the filter narrows by both title and status, the filter is persisted so reopening shows it, and clearing it restores the full list and hides the bar.